The main screen interactor no longer lines up with the types and methods it depends on. Several collaborators (the video tab preferences object, the home screen manager, the side-menu request source, the results repository, the consent manager, the event logger and the video result type) now use different names. The presenter contract's navigation methods have also been renamed. Separately, the reactive calls in the sign-in and log-out paths use single-letter method names that are hard to read. The interactor should compile against the current APIs and read clearly, while keeping its present behaviour.

MainScreenInteractor implements MainView.MainPresenter and mostly forwards calls to its collaborators. It reads the home screen state from homeScreenRepository. It forwards side-menu requests from requestRepository. It delegates video-tab badge state to sideMenuSettings, logs through EventLogger, and exposes video results and consent events. The one method with real logic is the sign-in flow. It calls navigateTo(screen) on the Navigator and waits for it. It then watches observeScreens() for the exact screen name, turns the first match into a Completable, and attaches either a dismissal action or an empty action, depending on logOutOnSuccess.

The problem is drift. The collaborator types and methods have been renamed, so this class no longer matches them. On the preferences side, VideoTabEnticementController becomes VideoPrefsManager, and its TabBadgeEnticement becomes VideoTabBadgeEnticementState. The home screen type becomes HomeScreenTab. VideoResult becomes Result, and ResultSortField becomes VideoTestResultsSort. Each accessor on these collaborators follows its new name. The presenter interface has also renamed signInAccount to pushAndRegisterBackNavInterest and observeUsername to requestBackNav. Those names fit better: the first method pushes a screen and registers interest in coming back from it, and the second only pops a screen. It never touched a username.

I am keeping this a rename only, with no change to behaviour. The reactive calls were E0, s and I, and what those names mean is unclear. I am replacing them with the standard RxJava operators that match what the surrounding comments describe. blockingAwait waits for the navigation and dismissal Completables. flatMapCompletable with RxObservers.ignoreResult() turns the matched screen into completion. doOnDispose attaches the logOutAction or the empty action. I am also updating the comments in the sign-in method and in dismissDialogs so they name the renamed method and sort value, which keeps them accurate.

Some edge cases need care. navigateTo still runs, and blocks, when the method is called, not when the result is subscribed. Because equalsAny gets an empty extra array, only the exact screen name matches. firstOrError still errors if the screen stream ends before a match. Since the action is attached through doOnDispose, the dismissal runs when the subscription is disposed, not when it completes. That is worth keeping in mind when checking the javadoc's description of the action that is "passed on". isLabModeEnabled now returns wasVideoTabVisited() where it used to return isVideoTabAvailable(). I should confirm that the renamed query still means what callers of isLabModeEnabled expect. observeNavigationEvents still reads the badge state only once per call, through Observable.just.

Other parts of the code have to move with this class. MainView.MainPresenter has to declare the renamed methods and types, and every caller of signInAccount and observeUsername needs updating. The other classes named above also need their renamed members. TabSelectionStateManager gains observeTabSelection, which maps tabs to AnalyticsOption values. This interactor holds a TabSelectionStateObservable, so that interface probably declares the new method too. I should also check the DI wiring that builds this interactor with the new preferences type.

Tests should pin down the following. pushAndRegisterBackNavInterest calls navigateTo before anything subscribes. It completes on the matching screen name and ignores other names. It errors when the stream ends without a match. When logOutOnSuccess is true, disposing the result calls dismissScreen(screen); when it is false, disposing does nothing. requestBackNav returns popScreenSingle(). dismissDialogs requests video test results sorted by Date with the flag true. The delegating methods (badge state, visited marking, badge update, consent events, logging) each reach the matching renamed collaborator method.